The private-room game classes decode their string literals through a helper whose package and method names (KoV.aoG and WF) are unclear and say nothing about what they do. Every call site should instead go through a helper whose name states plainly that it decodes strings. Nothing else should change: the encoded literals and the runtime behaviour stay exactly as they are.

Right now LoadRoomInfo imports KoV.aoG and calls aoG.WF in two places. One is the IllegalStateException thrown when the coroutine label is neither 0 nor 1. The other is the tag passed to ErrorDispatcher.report for a non-cancellation failure. The sibling classes RoomInfoLoader, StartGame, LoadPlayerList and SubmitGuess follow the same pattern, using it for Logger.ErrorLogger.d tags and messages too. I want to point everything at StringDecoder.StringDecoder.decode. I'll switch the import and each call, but leave the encoded argument strings untouched, because decoding has to give the same text as before.

I'd rather not add a wrapper that keeps aoG.WF alive, since that leaves two names doing one job. All callers have to move together. Before I delete the old class I still need to check whether anything else references it. Some literals are passed to ErrorDispatcher.report directly, without the helper, and I'll leave those as they are. A test should confirm that decode returns, for these inputs, the same output that WF returned.